The permission test in NewsAlertsTest carries its own loop. The loop runs the main looper, waits for a permission request to show up, and sleeps between checks. The test runner already has the same kind of loop for waiting on Bridge answers. The two copies can drift apart, and this one has no clear failure if nothing ever arrives. Tests that wait on the plug-in thread should share one waiting behaviour.

In requestPermissionAsksThenResolvesWithTheState, the test loops up to 500 times. Each pass idles the main looper, reads shadowOf(activity).getLastRequestedPermission(), and sleeps 10 ms. If nothing comes, it leaves the loop with request still null, so the next line fails with a NullPointerException rather than a clear assertion. AppTestRunner.answer has the same idle, check and sleep shape, but it is tied to the WebView's last evaluated JavaScript. I want to pull that loop into a generic static until(Supplier<T>) in AppTestRunner. It returns the first non-null value and otherwise throws an AssertionError, and answer will be built on top of it. A helper kept private to this test class would leave the duplicate in place, so I am not doing that.

The test then passes a lambda that returns the last requested permission. It no longer needs the Looper import. It needs a static import of until. The message in the shared error has to be generic now, because it no longer knows a callback id. The test must still check that the first requested permission equals PERMISSION and that the grant resolves the call. A timeout should now show up as an assertion failure, not a null dereference.